The home screen view model is cluttered with explicit casts of the current user value to UserProperty. The casts appear in the country-code binding, the SMS send path and the receipt-print path. They add noise, hide the real type of the user property, and make the code harder to read and maintain. The same kind of tidy-up is under way across the client. I want these spots cleaned up with no change in behaviour.

In HomeViewModel, three places read the current user. bindCountryCode takes the country code from it to look up a phone prefix through CountryCodeLocalise. The SMS send path and the PrintReceiptService setup both convert it with UserMapper.toUser. Each place casts getUserProperty().get() to UserProperty before using it. The casts only help if getUserProperty() is loosely typed. I still need to confirm in AbstractViewModel that the property is declared with the UserProperty element type, or make it so. If it is, the casts do nothing at runtime, and the accessor's type is what should carry that knowledge. Once the casts are gone, nothing in this file refers to UserProperty by name, so its import goes too.

I am dropping the casts rather than adding a typed local or a helper accessor. The accessor's own type already says what the value is, and a wrapper would just move the noise elsewhere. Null handling stays as it is. bindCountryCode still guards with isNotNull before reading. The SMS and print paths still read the value without a guard, exactly as before. The neighbouring cleanups have the same aim, such as the fully-qualified Locale, the cast exception in TopupViewModel and the cast lambdas in Utils. Tests should pin that the country-code prefix, the SMS call and the print task still receive the mapped user unchanged, and the build should compile cleanly without the import.